The ViewModel factories that build the network client use short, meaningless local names. In BulkPrintAllViewModelFactory, the AppPreferences instance is called `os`, which reads like an operating-system handle rather than app settings. Related factories have the same kind of names: `p`, `interceptorParam1`, `request2`, `builder1`. This makes the client setup hard to read and review. Rename these locals to descriptive names so each one says what it holds. Behaviour must not change in any way.

In BulkPrintAllViewModelFactory, the client setup creates one AppPreferences from the context and stores it as `os`. That object is read for `isApisCacheEnabled`, `cacheTime` and `emoneyRequestTimeout`. It is also passed into both HeaderInterceptor and RefreshTokenInterceptor. The name `os` gives no hint that it holds app preferences, and someone skimming the interceptor constructor calls could easily mistake it for something else. I'm going to call it `appPreferences`, which is the name WorkflowResultViewModelFactory already uses for the same object, so the factories line up.

This is a pure rename. Every use of `os` in the block must switch to the new name: the two property reads, the timeout read, and the positional arguments to both interceptors. The argument order and the other literals (`false`, `""`, `DOMAIN`) stay as they are. I'm not merging this instance with other AppPreferences instances. Factories like AddLoanAmountViewModelFactory already build a separate `settingsPrefs` beside the one I'm renaming, and combining those would be a separate change with its own risk. For the same reason I'm leaving the positional arguments alone rather than switching to named arguments.

The same cleanup applies in the sibling factories. In AddLoanAmountViewModelFactory, `p` becomes `appPreferences`. In WorkflowResultViewModelFactory, `interceptorParam1` becomes `requestTimeout`, `request2` becomes `newRequest`, and `builder1` becomes `urlBuilder`. Because nothing behavioural changes, a successful compile is the main check. Any existing tests covering interceptor headers, the X-DOMAIN query parameter and the timeout values should still pass unchanged.